When a streamed episode is stopped or torn down and then resumed, the player can end up working with a media player that was already released. That breaks resume. Playback should restart cleanly, with a fresh player built for the episode, instead of reusing the dead one.

In CompatAudioPlayer there are two spots that call mMediaPlayer.release() and then leave the field pointing at the released object. One is the buffering path, which notes that no audio session id is carried over. The other is the stop path, which reads pausedAt and duration, releases, clears mIsPaused and notifies OnPlaybackStopped. Code that later checks mMediaPlayer != null probably sees a live-looking player and tries to reuse it, but a released MediaPlayer cannot be used again. So the fix is to null the field right after each release. That way a later resume has to build a new player instead of touching a dead one.

I'm nulling the field rather than adding a separate "released" flag because the existing null checks already express "no player". I still need to check that nothing between the release and the next build dereferences mMediaPlayer without a null check.

The service side also changes. A CastPlayer now gets prepare instead of startPlayback when startPlaying is false. The "already alive" check now also treats a player with a null current episode as a mismatch. The media-button PendingIntent is marked FLAG_MUTABLE from API 31 on.

A test should stop a streamed episode, resume it, and assert that a new MediaPlayer is created and no call is made on the released one.